The test suite has two separate helpers for finding a view by its label and clicking it. They behave differently: one in HomeTest matches content descriptions, and one in SurveyTest only matches TextView text. Other test classes borrow whichever one they reach first. I want a single shared helper that every test uses, so that label lookup works the same way everywhere.

Right now HomeTest.tap searches the activity's decor view with a private find that matches either TextView text or content description, then climbs up to the nearest clickable parent. SurveyTest has its own find, which matches TextView text only, and a click(root, label) that asserts the view was found before climbing. AnswerTest and SurveyMembersTest call SurveyTest's version. That split means a label given only as a content description fails in some tests and works in others.

I'll move click(View root, String label) into HomeTest and make find package-visible. tap then becomes a thin wrapper around click on the decor view. SurveyTest's copies go away, and every caller switches to HomeTest.click and HomeTest.find, including the static import in SurveyMembersTest. One difference to check is that SurveyTest's click asserted non-null with the label as the message. The merged version drops that check, so a missing label would now surface as a NullPointerException instead. I also need to confirm that the "footer gone" check still returns null, since the broader matching shouldn't find anything new there.